Each of the read-only view layer advisers, including the regulation alert view layer adviser, keeps one shared instance per class, and every lookup re-initializes that instance with the caller's arguments. A caller still holding an adviser from an earlier lookup quietly has its object type, relation type, descendants flag and father type replaced when someone else asks with different arguments. Two threads making the first lookup at the same time can also each build an instance. Each distinct set of arguments should get its own stable adviser, and that adviser should be reused.

Right now getA3DCoreAdviser checks the static pA3DknAD field and constructs an adviser only when it is null. It then casts the field to A3DBDCGtpViewLayerAdviser and calls init with whatever arguments the current call passed. So there is only ever one instance per class, and its settings belong to the latest caller. Anyone who kept a reference from an earlier call now holds an adviser configured for someone else. The null check and the assignment are not synchronized, so concurrent first calls can race.

Synchronizing the existing singleton would fix only the race, not the shared state, so I want an instance per argument set. I'll look up an adviser kept for the class and the four arguments. If there is none, I construct one and register it under those arguments. Helpers along the lines of getKeptAdviser and keepAdviser, keyed by class, probably belong in shared code so that the sibling advisers (contract perimeter, condition, subscription perimeter, maintenance alert) can use them too. I'll make the method static synchronized so lookup and registration happen atomically. pA3DknAD stays, but it now means the adviser last returned, and the comments on it need rewording. The init call stays on every lookup, and since the key matches the arguments, it re-applies the values the instance was built for.

I still need to check how the argument types compare for equality, and that a null father type can be used in a key. A test should show that identical arguments return the same instance and different ones return distinct instances. It should also show that getting a second adviser leaves the first one's settings unchanged.